The generated view binding classes, such as the user settings binding, toolbar, coupon, popup, FAQ and receipt bindings, expose their core lifecycle methods under opaque one-letter names: e(), j(), l() and v(). Anyone reading or debugging the binding code cannot tell what each one does. They should carry the standard data-binding names, so that behaviour is readable and matches what developers expect from the framework.

Every binding subclass overrides four methods. e() clears the dirty flags under the lock, and in UserSettingsBinding it also copies them and refreshes the views. j() reports whether any flag is set. l() replaces the flags with a full-pass mask, 0x800 in UserSettingsBinding and 1 or 2 in the simpler bindings. v() in UserSettingsBinding dispatches a variable by id and returns whether it was taken, while most of the simpler bindings return true for every id and store nothing. The UserSettingsBinding constructor calls l() to schedule the first pass. The logic is fine. Only the names hide it, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable and leaving every body unchanged. The constructor call becomes invalidateAll().

These are @Override methods, so one class cannot be renamed alone. The abstract declarations in the shared base binding and every intermediate base, such as SettingsUserBindingBase and FrameLayoutBinding7, have to be renamed at the same time, along with every subclass and every caller. Otherwise the build breaks. Some comments still refer to e() and d(), and those references need a look. A test should pin down the behaviour itself. After construction, hasPendingBindings is false once executeBindings has run. invalidateAll makes it true again. setVariable in UserSettingsBinding accepts ids 62 and 50 with the matching view model types and rejects other ids.